The heat energy calculator crashes when a user types something that is not a number, such as a lone "." or "-", into one of the inputs. Instead of closing, it should tell the user to enter valid values and let them correct the input.

The click listener in Heatenergy_CalculateListener first checks for empty fields and shows "Enter all of the values !". Otherwise it parses each field with Double.valueOf, starting with inputMassValue. Text like "." or "-" is not empty, so it passes that check. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes.

I'll turn the else branch into a try and catch NumberFormatException there. The catch shows a Toast saying "Enter valid values !" using Toast.LENGTH_SHORT rather than a bare 0. This wraps all the parsing and the result formatting in one place. I prefer it to validating each field separately, because any field can be malformed. The keyboard-hiding code comes after the whole if/else, so it still runs when the catch is hit. A test should enter a malformed value in each field and check that a Toast appears and no result is set. It should also confirm that valid input still produces the Q output.